The logging helper in the `unnamed` package is called `Logger2`. That name says nothing about its job, which is reporting problems such as missing bound views, out-of-range font weights and unspecified colour values. It should get a name that shows this, and every caller should use the new name.

Right now the view-binding classes such as ResearchFragmentBinding import unnamed.Logger2. When a required view ID is missing, they call Logger2.log with "Missing required view with ID: " plus the resource name, then return null instead of throwing. FontWeight calls Logger2.error for values outside 1..1000, and ColorStyle calls Logger2.reportError for the value 16. Every one of these is a problem report, so I want the class named for that, and ProblemLogger fits. I'd rather do a plain rename than add a wrapper or keep Logger2 as an alias, since an alias would leave two names for one thing.

The rename touches every import and call site: the binding classes, FontWeight, ColorStyle and any other users I still need to search for. ColorStyle's comment names the class, so it needs updating too. Behaviour must stay the same. A test should check that a missing view still logs the same message and returns null rather than throwing.